The photo-frame and postcard screens for issue 15 need image handling that the image utility does not offer. It can only load a cached URL's file into memory, whole. These screens have to:

- read a photo picked from the gallery without decoding it at full size;
- shrink bitmaps to a maximum width or a maximum longer side, keeping their proportions;
- ask for a remote image and get it straight away when it is already cached, or be told once its download finishes;
- clear the in-memory images, so one run does not leak into the next.

Large photos must not exhaust memory, and the frame must come out at a predictable size.

Today the utility keeps decoded images in the `sMemory` LruCache. `loadBitmap(url)` decodes the file that `FileCache` holds for a URL at full resolution and stores the result in memory. There is also an `sExecutor` for background work. Nothing lets a caller limit the decoded size. Nothing lets a caller start a download and hear when it ends. Nothing lets a caller empty the memory cache. A gallery photo can be several thousand pixels wide, so decoding it whole just to place it under a small frame wastes a lot of memory.

For decoding a file I plan to read only its bounds first. Then I pick the largest power-of-two `inSampleSize` that still leaves the width at or above `maxWidth`, and finish with an exact proportional resize down to `maxWidth`. Sampling alone only gives powers of two. An exact `createScaledBitmap` on its own would still need the full decode first. Combining the two keeps the peak small and still gives an exact width.

A `maxWidth` of 0 means no sampling and no resize. When the file can't be read, the bounds come back non-positive, so the loop never runs, the real decode returns null, and I return null. The `Context` parameter is unused for now.

The intermediate sampled bitmap is not recycled after the resize. It is left to the garbage collector, which I accept here.

For scaling to a maximum size I measure the longer side. A bitmap that already fits comes back as the same instance, so callers can compare references. Each target dimension is at least 1, so extreme aspect ratios never produce a zero size. The source is recycled only when the caller asks for it and a new bitmap was actually made. Without that check, recycling the instance being returned would be a bug.

The URL lookup returns null for an empty URL. Otherwise it tries memory, then the file cache through `loadBitmap`. When neither has the image, it returns null and fetches on `sExecutor`. Afterwards it calls the optional listener with the file, or with "download failed" when the fetch gave nothing. The callback runs on the executor thread, so callers probably need to hop back to the main thread before touching views. The new fragment-aware `runOnUiThread` helper in `Util` looks meant for exactly that.

Emptying the memory cache stays package-private, because only tests and nearby code should need it.

A test should pin down several things:

- decoding a wide JPEG with a `maxWidth` yields exactly that width, with the height in proportion;
- `maxWidth` 0 leaves the image as it is;
- an unreadable file gives null;
- scaling a bitmap that fits returns the same object;
- scaling with recycling recycles the old bitmap only when a new one was made;
- an uncached URL returns null and later reports a file to the listener.

The frame test's check of a 320 by 400 saved postcard exercises these helpers end to end.